The playlist screen's scaffold content lambda in `PlaylistBottomBarLambda` is written against a composer type in a local `runtime` package. It reads that composer's internal state directly (`compoundKeyHash`, `inserting`, `applier`) and closes groups and nodes through a boolean `end(...)` call. It should use the public Compose runtime composer API instead, as the other composable classes in the app are being moved to do. Until then this screen is tied to internals the real library does not expose, and it drifts from the rest of the UI code.

Today `renderContent` takes a `runtime.Composer` and casts it to `runtime.ComposerImpl`. Kind 0 checks the skip mask, then opens a replace group with key 1043385533. If there is a `PlaylistViewState`, it emits a column node, and otherwise it emits a column holding only the loading indicator. Inside the column the list and empty branches each open their own replace group. After the column, a sibling group shows either the options sheet, the clear dialog, or an empty group. Throughout, the code reads `composer.compoundKeyHash`, `composer.inserting` and `composer.applier` as fields and calls `currentCompositionLocalMap()`. It closes everything with `end(false)` for groups and `end(true)` for nodes.

The need is that this only works against a composer whose fields are public and whose group-closing entry point is a single boolean method. The public `androidx.compose.runtime.Composer` offers accessors and separate close calls instead. Other composables such as `QueueComposables`, `ComposableItem` and `DolbyAtmosInfoComposable` are moving to that API in the same way, so this class has to follow or it becomes the odd one out.

The mapping is mechanical, and it has to be exact. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. The two `end(true)` calls close the reusable nodes opened by `startReusableNode()` and become `endNode()`. The field reads become `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. The parameter type, both skip-check casts and the two casts in the dispatching `invoke` all switch to the androidx `Composer` and `ComposerImpl`. I considered keeping a thin adapter over the old type, but it would hide the boolean-to-method mapping rather than make it explicit. It would also leave this class inconsistent with the others.

Group balance is the main risk. Picking the wrong close call would corrupt the slot table rather than fail to compile. I check each start against its end. The outer group opened with 1043385533 is closed once after the if/else, on both the null and non-null paths. The list and empty branches inside the column each close their own group before `endNode()`. The sheet, dialog and empty branches each open one group and close it once. The nested `startReplaceGroup` calls that pick the title text close before the action lambdas are built. The loading path's node closes with `endNode()`. Group keys must not change, since the composer matches groups by key across recompositions.

Some types stay in the `runtime` package: `runtime.Applier` and `runtime.CompositionLocalMap`. The result of `getApplier()` is assigned to a `runtime.Applier` local. Whether that type lines up with what the androidx accessor returns still needs a look, and the same goes for the local map passed to the node setters. The helpers that receive the composer, such as `ComposedModifiers.materialize`, `KeyHashes.applyKeyHash`, `Updaters.set` and the column measure policy, also need to accept the androidx type. Any other composable still calling `end(boolean)` has to move as well.

Tests should pin down behaviour across recomposition, not just compilation. Compose the content once with a null state and once with a state, and recompose between them. The loading indicator must be replaced without a group mismatch. The options sheet must take precedence over the clear dialog, and hiding either must remove it. A second composition with unchanged `it` and the skip mask pattern of 18 must still skip.